The family screen no longer fits the reworked fragment creation APIs: the test results screen is now created straight from its companion, and the family members adapter needs a constructor flag. Update it so tapping "view" on a member still opens that member's results.

Right now MyFamilyFragment builds its list with a no-argument FamilyMembersAdapter(). In onViewProfile it opens results through TestResultsFragment.FACTORY.create(profileId = profileId). Factory objects across the app are being renamed and reshaped. The deep link handlers now call TestResultsFragment.Companion.create with an int, a profile id string and a boolean. So from Kotlin the call becomes TestResultsFragment.create(profileId = profileId). I keep the named argument so the other parameters keep their defaults and only the member's id is passed. I don't add a separate wrapper, because every other caller is moving to the companion form too.

The adapter now takes a boolean, and I pass false. That is probably the setting that keeps today's family list behaviour, but I still need to check what the flag toggles in FamilyMembersAdapter. The service deep link's "family" entry also stops going through MyFamilyFragment.FACTORY.newInstance(). That path needs a look to confirm it still reaches a valid creation entry point.

A test should check two things. Viewing a member must hand that member's profileId to the results fragment, not the stored one. The list must render the same as before.